The featured store presenter hardcodes its category type as the literal string "amberLayout". Other store code likely needs the same value, and a scattered literal can drift or be mistyped. The category value should come from the store's shared API definitions so every caller stays in agreement.

Right now FeatureStorePresenter sets mCategoryType to the inline literal "amberLayout" and presumably passes it to the store request through AmberHttp when loading pages. A bare string like this works, but nothing ties it to whatever other presenters or API code use for the featured category. If the server value changes or someone mistypes it elsewhere, the featured tab quietly loads the wrong data or nothing at all, and because mHasMoreData flips to false on an empty page, the result just looks like an empty store.

I want the featured category value to live with the other store API definitions and have the presenter refer to it by name. That keeps the request behavior as it is as long as the shared value still equals "amberLayout", which I need to confirm. I import the store constants holder and point the field at CATEGORY_FEATURED, rather than keep the literal and add a comment. A test should check that the presenter requests the featured category with the expected value.